Toolbar items break in several ordinary setups. An item with an icon but no label shows nothing, and an item with a label but no icon crashes while it is being built. Calling setSelected on an item without an icon also crashes. The drawable lookup goes wrong too: once any icon falls back to the "com.kt.showstore" package, the normal and selected icons, and every later setItem call, keep loading from that package even when the drawable is in "com.kt.res". Icon-only, text-only and mixed items should all render, and each icon should load from the package where it was found.

The constructor sets one field, packageName, to "com.kt.res". setItem assigns it "com.kt.showstore" whenever a local lookup of toolbar_nor_N, toolbar_h_nor_N or the matching sel variant returns 0. setSelected then passes that single packageName to AKTGetResource.getDrawable for both iconRes and iconRes_sel. Nothing ever resets it. If only the selected drawable needs the fallback, the normal icon still gets loaded against "com.kt.showstore" with an id that belongs to the local package. The switch also carries over into every later setItem call. The existing comment presents this sharing as intended, but it is the cause of the wrong images.

I'll give the selected icon its own package, packageName_sel, with both packages starting from "com.kt.res". setItem resets packageName at its top and resets packageName_sel just before the selected lookup, so each call begins clean. Each fallback branch then changes only the package for its own icon. I could make getDrawable try both packages instead, but a resource id is only meaningful in the package it came from, so guessing could give a wrong image rather than a missing one. Tracking the package per icon is the honest fix. The comment above the lookup needs rewording so it describes per-icon packages.

The method that stores a selected id directly (iconRes_sel = resID) must also set packageName_sel, or it would keep a stale package from an earlier fallback. Copying packageName is the reasonable default there, because a directly supplied id most likely comes from the same place as the current normal icon. It would be worth checking the callers to confirm that.

The construction code also has layout holes. In the icon branch, the icon and a spacer go into linearLayout, but the row is only attached to the FrameLayout later, in the label branch. When textStr is empty, the row is never attached and the item is blank. I'll attach it right there when textStr equals "", at the same size of width by height converted through util.convertPixel, so it matches the labelled case. The reverse case fails differently: with no icon, linearLayout is probably still null when the label is added to it, which throws. I'll create a horizontal, centred LinearLayout lazily before adding the label. Doing it lazily keeps the icon-plus-text path untouched.

setSelected dereferences iconIV without a check, and iconIV starts as null in the constructor. For a text-only item, any selection change from the toolbar would throw. A null guard that returns early is enough, since such an item has no image to swap. I should look at how the other files drive selection, to make sure nothing depends on setSelected doing more than swapping the image.

Tests should cover five cases. Icon-only and text-only items build without throwing and end up with one child row. setSelected on a text-only item does nothing. When only the sel drawable needs the fallback, setSelected(false) still loads with "com.kt.res" and setSelected(true) uses "com.kt.showstore". A fallback in one setItem call does not carry into a following call whose drawables resolve locally. The edge values of the resID range also matter: 1 and 116 go through the lookup, while 0 and 117 are treated as direct ids.